The download worker code is hard to read. It has a loop variable named `ii`, a throwaway `Random` held in `mRandom`, and a redundant `mURL` copy of the session URL. This cleanup pass should make it clearer while leaving behaviour exactly as it is: the same segment totals, notification ID assignment and queueing of sessions by URL.

Today, when a URL was downloaded before, `DownloadWorker` loads the thread infos from `DownloadDatabase` and sums each segment's `completeSize` and its span `endPos - startPos + 1` into the totals. The loop variable is called `ii`. When `fileSize > 0`, it stores the complete size, creates a `Random` named `mRandom` just to draw one `nextInt()` for `ds.notificationId`, and fills in the session. Later it copies `ds.url` into a local `mURL` before checking `tq.urls` and offering the session to the queue. None of these names adds anything, so I rename the loop variable to `segment`, draw the ID inline from a fresh `Random`, and read `ds.url` directly.

This is a readability change only, so nothing observable should move. `ds.url` is assigned from `this.url` before the queue check and is not reassigned in between, so inlining the local is equivalent. The notification ID stays random, so a test cannot check its value. Tests should instead confirm that the summed file and complete sizes match the stored segments, and that a URL already in `tq.urls` is not queued a second time.